On the transaction screens, the summary tab misbehaves when it is the page shown first. Its listeners and data are not set up, and touching the view before it exists can crash. After a filter is applied, the filter values sent back to the host activity for both the summary and the transaction list do not reliably match what the fragment now holds, so the other tab can show stale or wrong filters. The summary and list should load correctly on first display and share consistent filter state.

Right now `setUserVisibleHint` in TransactionSummaryFragment calls `setListenersNViews()` and related setup whenever `visible` is true. With a pager that hint can arrive before `onViewCreated` has run, so view access fails or the setup is simply skipped. I'll guard the hint path with `view != null`. I'll also add a matching check at the end of `onViewCreated`: if `userVisibleHint` is already true, it runs `setListenersNViews()` and `updateData()`. That covers both orders of the two callbacks without running setup twice on a view that doesn't exist yet. Handling it only in `onViewCreated` would miss later tab switches, and handling it only in the hint callback is what fails today.

The filter callback to `TransactionAllActivity.getFilterData` currently passes names like `subBranchId`, `parentMerchantAshramId` and `subMerchantAshramId`. These are probably local or parameter values, not the fragment's stored state. I'll pass the fragment's own fields instead: `this.parentMerchantId`, `subMerchantId`, `this.parentAshramId`, `this.subAshramId` and so on. The same correction goes into TransactionFragment so both tabs report the same state. In both fragments `filterCashBookCollapse` will set `isClicked = true` when the filter is collapsed. What that flag drives elsewhere still needs a look. A test should check that the summary tab loads when it is the first visible page. It should also check that after filtering on one tab, the activity receives the exact ids and names the fragment stored.